The DeleteMessageApi factory, like its sibling API factories, depends on opaque types (e_2, i_2, h_2.e) for its factory contract, provider and null check. Readers cannot tell what these do without digging. The factories should use the standard dependency-injection runtime's factory, provider and provides-null-check types, so the wiring is readable and consistent across the codebase with no change in behaviour.

Right now DeleteMessageApiFactory implements e_2<DeleteMessageApi>, keeps an i_2<y_2> for the Retrofit-like dependency, and passes the result of DeleteMessageModule.Companion.provideDeleteMessageApi through h_2.e. The meaning of these names is unclear. From the way they are used, they are probably the generated-factory interface, the provider interface and the null check for provides methods. Swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides states that intent directly. I am not adding a wrapper or alias, because that would leave the indirection in place. The same swap goes into the sibling factories (ChangeFavoriteStateApi, Gallery, SendLike, PostMessage, CompatibilityCheck) so they all look alike.

The constructor and create take Provider<y_2> instead of i_2<y_2>, so every caller that builds this factory probably has to pass a matching provider type. That still needs checking across the component wiring. The get() override is outside what I am touching and probably only needs the new provider type. A test should check that get() builds a fresh API from the provider's value on each call. It should also check that a null result from the companion method is rejected, as the null check implies.